TransferRequestManager duplicates nearly all of RequestSender's Volley request and response handling, differing mainly in the result code it reports ("RVB0" instead of "RECHARGE"). Fixes to response parsing or error reporting have to be made twice. It should reuse the shared handling but still report "RVB0".

RequestSender's onResponse parses the JSON into a RechargeBean and, on success, calls listener.onRechargeResult with the literal "RECHARGE". TransferRequestManager carries a near-identical copy of that parsing and of onErrorResponse, plus its own context, requestQueue, listener and lastRequest fields. In the lines it drops, the only difference I can see is that it reports "RVB0". The hardcoded string in the parent is the only thing stopping the subclass from reusing it. I'll add a public resultCode field defaulting to "RECHARGE" and use it in the success path. TransferRequestManager then extends RequestSender and sets resultCode to "RVB0" in its constructor. A field is lighter here than an overridable method, and it matches the class's existing public-field style.

The "ELSE" and "ERROR" codes stay literal, so they behave the same for both classes. I still need to confirm that everything the subclass relied on (the static helper, the listener and the request methods) is reachable on RequestSender with matching signatures. Tests should check that a valid response yields "RECHARGE" from RequestSender and "RVB0" from TransferRequestManager, and that empty or "null" bodies still give "ELSE".